The guide-screen binding classes in the snap.ai.alledor.databinding package still look up their child views through a project-local helper in util, and they import R from the old photoeditor.aiart.animefilter.snapai package. Both references are out of step with the rest of the app, which now lives under snap.ai.aiart. I want these bindings to resolve views through the standard AndroidX view-binding support and to use the current R class. Each bind must still report the first missing view by its id.

FragmentGuideSecondBinding's bind walks a labelled block named missingId. Before each lookup it stores the resource id in id, fetches the view with ViewLookup.findView(id, rootView), and breaks out as soon as a result is null. That leaves the offending id for the error message. The ids are R.id.df, fz, g0 and a3i, and they come from photoeditor.aiart.animefilter.snapai.R. The app's resources now belong to snap.ai.aiart, so that import and the util helper both tie the class to a package layout we are leaving behind. I'll swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated bindings normally use, and the ViewBinding interface already comes from androidx.viewbinding, so using it avoids keeping a private utility alive. Note the argument order flips: the root view comes first, then the id. Every call site has to change, not just the import. The casts, the null checks and the break-on-first-missing flow stay as they are.

The same edit applies to the first, pro and model guide bindings. The pro and model bindings also need explicit imports for LayoutProBinding and the item card bindings from snap.ai.aiart.databinding. The pro binding passes a raw numeric id for its animation view, and that number should be checked against the new R. A test should inflate each layout, bind it, and confirm that all fields are non-null. It should also confirm that removing one view produces a failure naming that view's id.